In the logged-in activity, the boolean field that records whether we are heading to the startup screen is misspelled as "Starup". It makes the code harder to read and search. The field should carry the correctly spelled name wherever it is used, with no change in behaviour.

`XlLoginedActivity` keeps a package-private boolean, `bIsToStarup`, that starts false. It is set to true right after launching `XlStartupActivity` with `startActivityForResult` using `XlAccountAPI.LINK_REQUEST_CODE`. `onStop` reads it so that `XlAccountAPI.m_Inst.notifyOnLifeCycleListener(XlAccountAPI.LC_STOP)` is skipped while we are only moving to the startup screen. The flag does the right job, but its name is misspelled. Anyone grepping for "Startup" misses it, and it sits right beside correctly spelled names like `XlStartupActivity`.

I'm renaming it to `bIsToStartup` at the declaration, at the assignment, and at the `onStop` check, and leaving the logic untouched. It is a package-private field, so I still need to search the rest of the project for any other reference to the old name, or it will fail to compile. No new behaviour needs testing. A build, plus a quick check that `onStop` still suppresses LC_STOP after the startup screen is launched, is enough.